The `showApplyView` callback in `LiveAudienceContract` has parameter names that change from one implementation to the next (id/type/joinState, isApply/isPay, and so on), and none of them says what the value really means. This makes the signup flow hard to follow and easy to misuse. Every implementer, this holder included, should use the same meaningful names for the signup data it receives.

In this holder, `showApplyView` takes (id, type, joinState, name, list, Total, member, onlineSignupBean). When type is 1 it builds an `ApplyVidView` in `applySaveLl`. It passes member only when joinState is 0 and passes 0 otherwise, then calls `setState(joinState, list)`. Any other type removes an existing view. The names seem to have been chosen arbitrarily. Other implementers call the same slots isApply/isPay/price/paySuccess or apply/type/num/limit. The contract declares yet another set, so no one reading the code can tell what the arguments mean.

I am renaming everywhere together to uuid, signUp, signUpStatus, mediaType, signUpFields, disAgree, signMethod and onlineSignup, and I am updating the comment to match. This is a pure rename. Argument order, the `signUpStatus == 0 ? signMethod : 0` rule and the removal branch all stay as they are, so behaviour must not change. Java ignores parameter names for overriding, so no call site needs to change. A test should still confirm that a signUp of 1 with a non-zero signUpStatus passes 0 for signMethod to the view.